The shared helper class in `android.support.v4.media.session` has the name `b_2`, which says nothing about what it does. Every caller, including the assistant voice-state code, has to refer to it by that unclear name. It should have a descriptive name so the call sites are easier to read and maintain.

In AssistantManager, two places build a message with `android.support.v4.media.session.b_2.k(10, ...)` and pass it to `VoiceStateMachine.send`. One uses code 4097, sent when the earbud ear-features version is missing or below 2. The other uses code 4103, sent after the state machine moves to 8. The behaviour is fine. The problem is only the name `b_2`, which tells a reader nothing. The same class is used throughout the project for logging-safe MAC formatting, device property lookups, packet sending, listener notification, and it is also a base class (ArcStroke extends it). So I am renaming the class itself to `EarbudHelpers`, not wrapping it or adding aliases.

The rename has to reach every reference in one pass. That covers fully qualified calls like these two, the import in ConnectionStateMgr, and subclass declarations. Any reference left behind will fail to compile. Method names (k, L, W, I and the rest) and all arguments stay the same, so 4097 and 4103 are still sent under the same conditions. A clean compile plus a search for leftover `b_2` references should be enough to confirm the change. Stale comments that still say `b_2`, such as the one in DongleInfoBean, probably deserve the same update.